When the app asks to show an interstitial, the caller's completion callback is only sometimes invoked. It fires when no ad is cached, but it never fires when a cached ad is held back (music playing, ads disabled, app in background, or too soon since the last ad), nor when an ad is actually shown. Callers waiting on that callback to continue their flow can hang. Every call should end with exactly one completion: right away when no ad is shown, and after the ad is dismissed or fails to show when one is.

Right now showInterstitialAd calls onComplete.onShowAdComplete() only when mAdMobInterstitial is null. There it also starts a load. The comment even says that with a cached ad, onComplete is never called. So three paths return without telling the caller anything. The first is the early return when PlayManager.isPlaying(), !isAdEnable() or App.getApp().isBackground() holds. The second is the "interstitial Ad is not ready" branch, where the time since showAdTime does not exceed diff. The third is the branch that actually calls mAdMobInterstitial.show(activity).

The two skip paths are easy: I call onComplete right before returning. The show path cannot complete synchronously, because the caller should resume only after the ad is gone. So I keep the listener in a field, mInterstitialComplete, before calling show. The full-screen content callback set up when the ad loads already has the two terminal hooks. The dismiss hook reloads via initAdMobInterstitial, and the show-failure hook nulls mAdMobInterstitial. Both call a small completeInterstitial() helper that invokes the stored listener and clears it. Clearing it means a stray second callback cannot fire the listener twice. I don't route the show through a per-call callback object, because the callback is attached once per loaded ad. A field is the least invasive hook. The inner else branch under the time check keeps its existing handling; I don't touch it.

One edge case is a second show request while an ad is on screen. It would overwrite the field and the first listener would be lost. That case is probably rare since the ad covers the screen, but it's worth a look. I also update the method comment to describe the new contract.

Tests should check three cases. A skip due to playback or background calls onComplete once, synchronously. The cooldown path calls it once. A shown ad calls it only on dismissal or on show failure, and then exactly once.